The end-to-end tests that drive the app from its start are full of tracker and spec references: class docs that begin with "Issue 7" or "Issue 7/8", and step comments prefixed with codes like "features-SN6", "form-D3", "Q1", "R2", "SH2" or "SC1". These codes mean nothing to someone reading the tests and rot once the issues or spec sections are renumbered. We want each test and each step to describe in plain words what the customer does and what the app answers, with none of these labels. Behaviour and assertions must stay the same.

Right now ScanAndScoringFromStartTest has a class doc that opens with "Issue 7 from the app's start". Almost every step comment in its tests starts with a label like "features-SN6:", "form-D3:", "form-D1, SN4, Q1:", "R1 then SN5:", "SH2:", "R2:", "SC1:", or "SC2: ... SC3: ...". The prose after each label already says what happens: the camera rationale notice, the "incorrect QR" screen for a non-payment code (server 325), the blocked shop (327), the expired dynamic QR (326), the anti-fraud SMS code that runs out (208), the fourth code request (101), and the scoring start page and variants. So the labels add nothing a reader can act on. They point into some outside numbering that the test cannot keep in step with.

The fix is to drop the labels and keep the wording. Where one comment joins two labelled parts, as in "SC2: the variants' cards ... ; SC3: the first card is gov-services", I keep both clauses and join them with a semicolon. The server status numbers stay, because they say which server answer the step provokes, and that is real test knowledge. The class doc becomes "From the app's start: ..." and keeps its list of what is covered.

I could swap each code for a longer explanation, or move the mapping into a separate index. But the comments already explain themselves, and an index would just be another thing to keep current. So a plain deletion is the least work and the easiest to review. I won't rename test methods or restructure steps. The point is readability, not a refactor.

The same cleanup has to happen across the sibling "from start" tests. ScoringFormFromStartTest has a long header comment listing "features-SC1 ..., form-A1 (FormDI.start), A2 ..." that should read as a sentence naming the start page, the variants, the scoring forms, and the form engine's start (FormDI.start), container, load, and so on. FormFlowFromStartTest has "Issue 8" and codes like A8, A4, A10, A12 and SC6. UpdateFromStartTest has "Issue 11" along with "shell-D2" and "form-C1..C3". Other test files probably carry the same kind of codes. I should grep for patterns like "Issue \d", "features-", "form-[A-Z]\d" and "shell-" to catch the rest, and take care not to touch string literals or identifiers that happen to match.

There are a few edge cases. Some comments have a label in the middle, such as "(form-A10)" inside a sentence. Removing it must leave a grammatical sentence, for example "the second SEND asks for the SMS code". Comments that had no label, like "its button takes a finger's tap", stay as they are. KDoc blocks that run over two lines, as in FormFlowFromStartTest, must keep their continuation line intact.

Only comments change, so no new test is needed. What matters is that the existing suite compiles and passes exactly as before, which shows no code line was changed by accident. Afterwards, a search for the label patterns across the test sources should return nothing, and that check is the one to rerun if these labels creep back.